Several local variables in the SDK utility class have names that mislead readers. In the device-details method, the variable holding total memory is called `availSize`, which invites confusion with the separate available-memory figure, and the free-memory percentage is just `per`. Elsewhere, a loop in `toQueryString` copies its iteration variable into a redundant outer `key`, the manifest metadata bundle has an unclear name, and a single tokenizer result is called `tokens`. I'd like these names to say what they hold, with no change in behaviour, so the memory and parsing code is easier to review and maintain.

In the device-details builder, `memInfo.totalMem` is read into a variable named `availSize`, divided by 1048576L to get `totalSize` in megabytes, and then a separate `availableSize` is computed for free memory. Having both `availSize` and `availableSize` in the same method, where the first actually holds the total, is exactly the kind of thing that leads someone to swap them. I'll rename it `totalMem` to match the field it comes from. The percentage `per` becomes `freePercent`, because that is what the string reports ("% Free"). The integer arithmetic, the truncation noted in the comment, and the behaviour on a zero total all stay exactly as they are.

In `toQueryString`, `key` is declared outside the for-each loop and assigned from `o` on each pass. It isn't used after the loop, so I can just name the loop variable `key` and drop the outer declaration. The appended output is unchanged, and so is the order, which still follows the HashMap's unspecified iteration order. I'm not touching the raw `HashMap` parameter type, because changing that could affect callers.

In `loadServiceUrls`, `aBundle` is the application's manifest metadata, so `metaData` reads more clearly and mirrors `ai.metaData`. The null fallback to an empty Bundle and the default URLs and suffixes stay the same. In the parsing loop further down, each `st.nextToken()` call returns one token, so the singular `token` is correct. The `split("=", 2)` call and the key handling after it are untouched. I'm leaving the C-style `String split[]` declaration alone so the change stays a pure rename.

All of these are local variables, so nothing outside the method bodies refers to them, and no other file needs changes. The main risk is missing an occurrence and leaving a reference to the old name, which the compiler would catch. It is also worth checking that `key` doesn't clash with another variable in `toQueryString` once the outer declaration is gone. Tests should lock in the existing outputs: the "device_details" string format with the truncated percentage, the query string built from a map, and the service and post URLs for both a missing and a present metadata bundle. All of them should produce the same results before and after.